The marketplace model classes, including PickupStation, import their annotations under short, cryptic aliases such as zuc and of7. That makes the JSON mappings hard to read and review. Use the real annotation names instead, with no change to serialization behaviour.

Right now PickupStation imports SerializedName as zuc and Retained as of7. Every field reads like @zuc("id"), and the class is marked @of7. Why these aliases were chosen is unclear. They hide the fact that these are Gson SerializedName mappings, which matters most for description. There, value is "description" and "pickupPointName" is an alternate key, and with the alias a reader can't tell what that annotation does. I'll drop the aliases from the imports and use the plain simple names at every use site. I'm not renaming or otherwise changing anything, so the JSON keys, the alternate list and the default empty strings all stay exactly as they are.

The sibling models in this package use the same aliases, along with NullableDefault as zj4 and Nullable as n49. They need the same treatment so the package ends up consistent. That includes use-site targets such as @field:SerializedName. I should still check for any other imports that reuse these aliases. Because only the spelling changes, a test would only need to confirm that Gson parses a pickup station from either "description" or "pickupPointName" exactly as it does today.